When the saved config sets a fractional distanceFilter such as 12.5, Settings.getDistanceFilter() returns 12 and the fraction is lost. The tracking engine should get exactly the configured value, because the fraction matters when filtering location updates by distance.

Right now, loading the config with "distanceFilter":12.5 makes Settings.getDistanceFilter() return 12f. The existing test loadChangedAndReset even asserts 12f, both after the first Settings.load() and again after the url change and reload. So somewhere in Settings the value is probably stored or read as an integer (a getInt or an int cast) before it becomes a float. The fix is to store and read the value as a float or double all the way through, and I still need to check how Settings.load copies JSON numbers into values.

I'd rather change the storage type than round differently, since any integer step throws away the user's value. Whole-number configs like 10 still have to work. Anything that reads distanceFilter as an int elsewhere needs a look, and so does the changed("distanceFilter") comparison, which must keep reporting false when 12.5 is reloaded unchanged. The test should assert exactly 12.5f with zero delta after each load.